In the list of items, a free item (one whose isMoney is not 1) sometimes shows a price. The price is left over from a paid item whose row was reused while scrolling. Free items should show no price, so users are not misled about what something costs.

In onBindViewHolder, mTvPrice is only written when getIsMoney() == 1. In that case it shows "￥" plus minMoney if isMinMoney is 1, and "￥" plus money otherwise. When isMoney is anything else, the view is not touched at all. RecyclerView reuses ViewHolders, so a holder that last showed a paid item keeps its old text when it is bound to a free one. That stale price is the bug. The fix that fits the existing if/else structure is an else branch that sets the text to an empty string. Every bind then leaves mTvPrice in a defined state. I could hide the view with setVisibility instead, but then the paid branch would have to make it visible again, and the layout might shift. Clearing the text is the smaller change and keeps the row's geometry the same.

I also update the comment above the block so it says that free items clear the price. A test should bind a paid item and then a free item to the same holder, and check that mTvPrice is empty after the second bind. It should also check that binding a paid item after a free one shows the right minMoney or money value. The other fields set in this method, mTvTitle and mTvTitle2, are set on every bind, so they are not affected.